When the app is started through the Robolectric start command, it never gets a Firebase push token. On a real phone, Firebase hands the app a token at first start and gives the same token whenever the app asks for it. In the run, the app cannot register for push notifications the way it does on a device, so any flow that sends the token to the backend goes untested. The run should behave like a phone that Play services have given a token.

Right now the run's config shadows activities, fused location, place names, the microphone and video facts, but nothing for Firebase's instance id. Push messages reach the app only through the --push path, which builds MyFcmListenerService by reflection and calls onMessageReceived. No token is ever created. When the app calls FirebaseInstanceId.getInstanceId() or getToken(), it probably gets nothing useful under Robolectric, so its registration code never sees a token.

I want a single token per run that looks like a real one: a random 22-character instance id, then ":APA91b" and a random hex tail. It lives in the device class as INSTANCE_ID and a package-visible TOKEN. A shadow of FirebaseInstanceId, marked isInAndroidSdk = false because it isn't an SDK class, answers getInstanceId() with an already completed Task from Tasks.forResult holding that id and token. It also answers the older getToken() with the same token. Giving back a completed task means callers that add listeners or use Tasks.await are covered without any real Play services.

On a phone, Firebase also pushes the token to the app through onNewToken at first start, so the run should call onNewToken(TOKEN) on the messaging service before it handles the arguments. That is why I'm moving the reflective service creation in AppStart into one helper, used both for the token and for push messages. The shadow also has to be listed in the Run config. A test should check that onNewToken and getInstanceId() give the same token within a run.